The density helper in the utility class has a misleading name. It is called GetDipsFromPixel and takes a "pixels" argument, but it turns dips into pixels. Callers such as the search result screen's group-indicator positioning read wrongly because of it. The helper should be named for what it does, and its callers should say "dips" where they mean dips.

SheridanUtil.GetDipsFromPixel multiplies its argument by the display density and rounds, so it turns a dip value into pixels. Its name and its parameter, "pixels", say the opposite. It also starts with a capital letter, unlike the other methods around it. In SearchResultActivity the onGlobalLayout listener passes 60.0F, a dip value, and takes the result from categoriesList.getRight() to place the group indicator. The comment there calls the 60 "units" converted through the wrongly named helper. The arithmetic is already correct, so the fix is only naming. I'm renaming the method to getPixelsFromDips and the parameter to dips. The formula stays exactly as it is.

Since the old name goes away, every call site has to move to the new one. This activity is one of them. Other callers across the project still need a search. In the listener comment I'm saying "60 dips" and naming the new helper, and the trailing 20 stays in raw pixels. Behavior does not change. A test could confirm that 10 at density 1.5 still gives 15.